The secure-mail send test confirms a sent message only by reading the fake backend's outbox. It never checks that the app itself shows the message afterward, so a broken mailbox refresh or a broken sent list would still pass. The test that opens Secure Mail from the services menu also scans only the rows the RecyclerView happens to have laid out, so it can miss the entry depending on layout. Both tests should check what a user actually sees.

Today the send test taps btn_send, dismisses the "Success" dialog, waits for mailFragment and then only inspects the outbox() list. That tells me the request reached the backend, not that the mail screen reloaded and listed the new message. I want the test to switch the tab_layout to its second tab, give the fragment a moment via AppHost.runFor(activity, 300) so the reload can finish, and then read rv_mails. It should assert two items, matching the outbox size of 2 already asserted, and that the first row's tv_subject reads "Complaint". Running for a fixed interval is cruder than await, but I have no view id that appears only after the reload, since rv_mails is probably already on screen. The existing outbox assertions stay as a backend-side cross-check.

The menu test unwraps rv_services_menu through FlexRecyclerView.getRecyclerView() and iterates getChildCount/getChildAt. Child count covers only attached views, so an off-screen Secure Mail entry would be missed. Iterating over getAdapter().getItemCount() and fetching each item through the row(...) helper covers every position. I assume row binds or scrolls to the position, and that list(...) returns the inner RecyclerView, which would make the FlexRecyclerView import unnecessary. Both helpers still need a look in AppTest to confirm that.

After the change the send test should pin down that the sent tab reflects the new mail at the top with the right subject. The menu test should find Secure Mail wherever it sits in the adapter. I also reword the failure message to "no Secure Mail in the menu" so it reads like the feature name. The imports need AppHost and TabLayout added and FlexRecyclerView dropped.